In the ad component, the field that holds the full-screen interstitial ad carries an odd "Hro" prefix. The prefix means nothing to readers and does not match how the other ad fields, such as the reward video and banner ones, are named. Rename it to a plain, descriptive name so the interstitial code is easier to read and maintain. Runtime behaviour must not change.

AdComponentImpl keeps the interstitial in a private field, mHroFullScreenInterstitialAd, of type MMAdFullScreenInterstitial. Its siblings are named plainly, as mAdRewardVideo and mBannerView. The meaning of "Hro" is unclear. It describes nothing about the object and only makes the name harder to scan. In showInsertAd the field is assigned a new MMAdFullScreenInterstitial built from the activity and mInsertId, then onCreate is called on it, and then load is called on it with the config and a FullScreenInterstitialAdListener. I'll rename it to mFullScreenInterstitialAd, which simply names what it holds. I'm not picking something shorter like mInterstitial, because the "full screen" part matches the SDK type and the listener callback names.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file, since it may be used past the load call, for example when showing or destroying the ad or in lifecycle hooks, and every use must be renamed or compilation fails. No other file should be affected. This is a pure rename, so there is nothing new to test. The existing interstitial path should load and show exactly as before, and a successful build is the main check.